The pay SDK services refer to nested types through dollar-sign names such as HeePlatform$RequestParam. Those names are not valid in Java source, so the service layer does not compile. HeepayService.cardTopup should accept the card top-up parameter type so the module builds again.

HeepayService imports com.veltafen.app.paysdk.platform.HeePlatform$RequestParam and uses that name as the type of the orderParam argument in cardTopup. A dollar-qualified name like that is not how Java source refers to a nested class, so the import and the signature probably do not resolve. The card top-up parameter belongs inside HeePlatform as its RequestParam. The fix is to import HeePlatform itself and write HeePlatform.RequestParam. The method body and its throws clause stay as they are.

The same pattern appears across the package. AlipayService, UnionService, HeePayTask, RechargeCardPayClickListener and RechargeCardFrag use the same dollar forms for BasePlatform.BaseRequestParam, BasePlatform.ActionListener, AliPlatform.RequestParam and BasePayFrag.RadioButtonHolder, so all of them need the same fix. HeePlatform has to actually declare RequestParam as a public static nested class with the card_num, card_pwd, card_type, pay_amt and orderInfo accessors that callers use. The real check is that the project compiles. A small test could build a HeePlatform.RequestParam and confirm its getters return the values it was given.